The scroller helper still calls the news manager proxy through a second, duplicate DI accessor, and it computes the main page scroll offset through a free helper function. The rest of the feed code is moving to one accessor. This file should follow, so there is a single consistent way in.

Right now ClassicScrollerHelper closes the scroller through AppDiModule.mainNewsManagerProxy2.closeScroller() on two paths. One is the branch where the scroller isn't opened. The other is the outer else, both gated by needScrollerClose. In resetInfoFlowPosition, maxScroll is built with getMainPageScrollY(classicScrollView). The neighbouring helpers (ScrollerHelper, FloatObserverHelper, MainNewsLayout, BoardNestedCounter) are switching from the "2" accessors to the plain mainNewsManagerProxy, infoFlowContainerManager and infoFlowStateDispatcher. BoardNestedCounter and FloatLayoutSizeHelper are also switching from the free function to the container's mainPageScrollY property. Leaving this file on the old names would probably break the build once the old accessors and function are dropped.

I'll point both closeScroller calls at mainNewsManagerProxy. I'll read classicScrollView.mainPageScrollY inside the max(…, 0) floor and leave the arithmetic as it is. One thing still needs a look: classicScrollView is used with ?. a few lines later, so whether mainPageScrollY accepts a nullable receiver has to be checked. BoardNestedCounter calls it on a nullable cast, which suggests it does. A test should pin down two things. maxScroll is unchanged and still floored at 0. closeScroller fires only when needScrollerClose is true.